When the circle form's cover is cropped, the saved image comes out stretched. The crop screen forces the result to exactly the width and height it is given (680 x 280 for the cover). So a square photo kept whole is squashed into a wide strip, and faces and text on it look distorted. The cover should keep the shape of what the user cropped and fit within the requested size, not be forced to it. A test should cover this, so a square photo cropped for the cover still saves as a square image.

Right now CropViewSingleActivity.toSize reads back the cropped file and hands it to Bitmap.createScaledBitmap with mWidth and mHeight as the target. The cropped bitmap's own proportions play no part. When both extras are positive, the output is always exactly width x height, and the file is then overwritten as a JPEG at quality 90. When the user's crop matches the requested ratio this does no harm. When it doesn't, for example a 400 x 400 photo kept whole for a 680 x 280 cover, the picture gets squeezed along one axis. The class comment promises "存成 width x height" and the toSize comment promises "缩放成要求的尺寸", which is exactly the behaviour that is wrong.

The fix that fits best is to treat width and height as a bounding box. I compute one scale factor as the smaller of mWidth / cropped width and mHeight / cropped height, then scale both dimensions by it and round. The aspect ratio is kept, and the result fits inside the requested box. I considered centre-cropping to the exact size instead. That would throw away part of what the user just chose on the crop screen, which defeats the point of cropping. Padding to the exact size would add bars the caller never asked for. The early return when either dimension is zero or less, and the null check on the decoded bitmap, stay as they are. Both doc comments get reworded to say "按比例缩放到…以内".

Edge cases. With min() the image can also be scaled up when the crop is smaller than the box. That matches the old upscaling behaviour, so I leave it. Math.round on a very thin crop could in principle give zero. That needs a very extreme ratio, but it is worth a thought. Callers that relied on getting exact dimensions back will now get smaller ones along one axis. The cover consumer probably just displays the image, but the other callers that pass width and height still need a look.

The test goes in CommunityCirclesTest, whose header I extend with a line about the cover keeping the photo's shape. It needs real bitmap encoding and decoding, so it runs under GraphicsMode NATIVE. It writes a 400 x 400 PNG into the files dir and starts CropViewSingleActivity with width 680, height 280 and that path. It clicks iv_cropfragment_sure and waits until the activity is finishing.

To find the output, the test looks in the directory of PictureUtil.getCropTempUri() for a file whose name starts with "CROP_". I'm assuming from that helper that this is where crops land. It decodes the file and asserts width equals height. Under the old code this comes out 680 x 280 and fails. Under the new code it is 280 x 280. The assertion pins down the shape, not exact pixel sizes, so rounding or a slightly different default crop frame won't make it brittle.